The external onboarding flow cannot open a bundle's about screen. Someone arriving from outside the app, such as from an invite to a bundle, who is not yet a member of the network, has no way to see what the bundle sells and buy its plan. They should be able to, with an optional invite token so hidden bundles can be shown. The caller also needs to learn whether the screen opened.

Today ExternalOnboardingNavigator can only show its sign-in and membership-status screens as roots. The payments side has PlanAboutLauncher, but it opens InternalPlanAboutFragment, which is meant for members of the network. It also reports an empty plan list to an error handler that takes a CommandError. For a non-member, the plain BaseAboutPlanFragment with BaseAboutPlanFragment.create(bundle, bundleInviteToken) fits better. I push it with FragmentNavigator.showFragment rather than showRootFragment, so the visitor can go back to where they came from.

I hand the caller an MNConsumer<in Boolean> and invoke it with true through MNCallback.safeInvoke. This matches the callback style used elsewhere, and safeInvoke probably tolerates a null consumer from Java callers. I don't repeat the empty-plans check here. The fragment already disables its buy button when suggestedPlan is null, so the screen still opens. A test should pin down that the about fragment gets the bundle and token in its arguments, that a null token passes through, and that onResult receives true.